The competition timer's start-timing bar can't be turned on or off: no saved preference exists for it. Users should get a persisted toggle that is off by default. The scramble timer also has to read the inspection-time and WCA-inspection preferences it depends on.

Each preference in `Setting` is an object holding a string key and a default value. A block of getter aliases, such as `portraitTimerOffset`, gives call sites short names for them. No object stores whether the start-timing bar is shown. `ScrambleTimerModel` now reads `Setting.maxSolves` and `Setting.openWatch`, and no aliases exist under those names. I'll add a Boolean `ShowStartTiming` defaulting to false, so existing users see no change, plus a `showStartTiming` alias.

I'll point `maxSolves` and `openWatch` at the existing `InspectionTime` and `WcaInspection` objects rather than adding new keys. Separate keys would split the stored state. The name `maxSolves` is unclear for an inspection value, but callers already use it. I still need to confirm the new key string doesn't collide with another key. Tests should pin the false default, a write-then-read round trip, and that both aliases return the very same objects. The settings UI toggle and the competition timer's use of the flag still need wiring.